A freshly constructed ArrayBackedMap is not usable on its own. Its hashes and array fields start uninitialised, so a first put (or any read) fails unless the caller sets them up beforehand. A new map should work straight away as an empty map.

Right now hashes and array are lateinit, and the growth comment in put says both must already be initialised. Touching either field before assignment throws. The put path reads hashes.size in the capacity check, so a new map crashes on its first insert. Any caller that forgets to assign the arrays hits this. The fix I want is to give both fields empty defaults, IntArray(0) and arrayOfNulls(0). With size 0, oSize >= hashes.size holds on the first put, and the existing growth rule then takes capacity 0 up to 4. No extra branch is needed. I'm choosing empty arrays over allocating 4 up front because idle maps then stay cheap, and the growth logic already covers capacity 0.

Lookups and iteration on an empty map should also work, since they would search a zero-length hashes array with size 0. I still need to check that. Other code may assign these fields directly or test isInitialized, and that needs a look too. I'll update the comment so it no longer says initialisation is required. A test should construct a map, read from it while it is empty, then put a first entry and check that hashes ends up with capacity 4 and holds the entry.